The event-config download callback is harder to read than it needs to be. Its constructor parameter carries an unclear `i` prefix. `onSuccess` copies the manager and timestamp fields into locals that add nothing. Its log builders have opaque names like `of` and `of2`. The same clutter is in the analytics manager's config loading and the event-update callback. Please clean these up so the code reads plainly. This must be a readability-only change: the parse, save and logging behaviour of the event JSON flow stays exactly as it is now.

Right now `EventJsonCallback.onSuccess` copies `this.manager` into a local `iAnalyticsManager` and `this.updateTime` into `updatedAt`. It null-checks that local with `throw null`, then parses the JSON string into `eventConfig`. An empty object still replaces the in-memory config, but only a non-empty one sets `valid`. When `valid` is set, it writes `om_event_json` and then `om_event_last_time` in two separate `apply()` edits. Both catch blocks build their messages through `ParamUtils.newBuilder` into variables named `of` and `of2`. The fields are final and set once in the constructor, so the aliases protect against nothing. I can read the fields directly. The constructor parameter becomes `analyticsManager`.

I am deliberately not changing behaviour. The `throw null` stays, so a missing manager still raises a NullPointerException at the same point. I keep the order of assignment and the length check. I also keep the two edits separate, even though merging them into one editor would be tidier, because that would change what gets persisted if a write is interrupted. I rename both builders to `builder`. Each sits in its own catch scope, so there is no clash. The log strings stay byte-for-byte the same, including the Chinese-format colon in the manager's message, since someone may be filtering on them.

The same pattern appears in the callers. In `EventUpdateCallback` I drop the `manager` alias for `analytics`. I also remove the `(RequestBody) null` cast on the GET builder. With the cast gone the `okhttp3.RequestBody` import is no longer used, so it goes too. I still need to confirm the uncast `null` resolves to the intended `method` overload. In `AnalyticsManager`, `string` becomes `json`. The two `SdkApiClient.getInstance()` lookups collapse into one `apiClient`. That is only equivalent if `getInstance` is a plain singleton, which I should check. A test should pin down four things: empty JSON replaces the config but is not saved, non-empty JSON saves both keys with the given timestamp, malformed JSON leaves the old config in place, and a null manager still throws.